The Robolectric screen tests each repeat the same scaffolding by hand. Every test class has its own logged-out setup. Some classes borrow helpers from the account tests. Others keep private copies of helpers for reading toasts and view text. In the registration tests, string lookups go through the account test class, and one toast check is wrapped in an inline wait loop. This duplication makes the tests harder to read, and the copies can quietly drift apart. I want each test class to read its setup, strings, toasts and text from the shared screen helpers in one consistent way, with no change to what is asserted.

Right now the `@Before` method `loggedOut` in RegisterTest calls `Screens.startServers()` and then `AccountTest.loseMemory()`. RemoteTest, ProfileTest and MessagesTest do the same job differently. They call `startServers` and then reset `LoginInfoEntity` themselves: they set `setIsLogin(false)` and null out the user and car info entities. So "start from a clean, logged-out app" is written several ways. RegisterTest also depends on another test class, AccountTest, for both that reset and for `string(...)` resource lookups. That cross-test coupling is the odd part. A test class should lean on the shared helper, not on a sibling.

I plan to fold the logged-out setup into a single `Screens.startLoggedOut()` and have every class's `loggedOut` call it. Extra state stays in each class. RemoteTest still resets `MyCarFragment.CHECK_STATUS`, `statusList` and the checkup reports. MessagesTest still resets `CHECK_STATUS` and calls its own `forgetTheStore()`. The shared method only covers what the classes have in common. The new helper has to do at least what `loseMemory` did and what the inline `LoginInfoEntity` resets did. I still need to check exactly what `loseMemory` clears, such as shared preferences or the saved username. If it does more than the entity reset, `startLoggedOut` must include that too. Otherwise the RegisterTest assertions that depend on a fresh state, like `LoginInfoEntity.getIsLogin()` being false at the end of the wrong-code case, could start failing.

String lookups move from `AccountTest.string` to `Screens.string`. The call sites in RegisterTest are the toast checks, the username and password restriction messages, the network-exception text and the skip label. The behaviour should be identical: a resource id resolved against the application context. After this, RegisterTest no longer needs AccountTest at all. I should check whether AccountTest still uses `string` and `loseMemory` itself, or whether they can simply delegate to Screens or go away. The calls to `Screens.texts(bind)` and the other helpers stay as they are.

In the wrong-verification-code test, the click on `regist_next` is followed by a `Screens.waitUntil` over an anonymous `Callable` that polls until `ShadowToast.getTextOfLatestToast()` is non-null, and then an assert on the text. RemoteTest and ProfileTest already call a `toast()` helper of their own in the same position. I want a shared `Screens.toast()` that waits for a toast and returns its text, so this test reads as one assertion. The `ShadowToast.reset()` before the click has to stay. Without it, an earlier toast such as the verification-code success message would satisfy the wait at once and the assertion would compare the wrong text. The other assertions in RegisterTest still call `ShadowToast.getTextOfLatestToast()` and `showedToast` directly. They come after synchronous actions or an explicit wait, so I am leaving them alone. The `Callable` import stays, because the registration-success test still uses `waitUntil` with one.

The other classes change the same way. Private `toast()` and `text(activity, id)` helpers give way to `Screens.toast()` and `Screens.text(...)`. The sign-in-then-follow-to-main pair in ProfileTest becomes `Screens.signInToMain`. A row tap in MessagesTest becomes `Screens.tapMessage`. Imports that become unused, such as `LoginInfoEntity`, `SystemClock` or `MotionEvent` where those helpers lived, need to be cleaned up.

This is a refactor, so the tests themselves are the check. Every class should pass with the same assertions and messages as before. I'll run the whole suite, not single classes, because a weaker `startLoggedOut` would show up as state leaking from one test into the next. I'll also run the wrong-verification-code registration case, because `Screens.toast()` has to behave like the removed wait.